Every Robolectric test class resets the app's request singletons by hand and grants the app's permissions in its own setup. The lists of classes to reset drift apart and miss some singletons, so stale contexts leak between tests. Each test should start with fresh singletons and granted permissions, without per-class bookkeeping.

Right now SigninTest's allowPermissions clears the "instance" field of five named classes by reflection: LoginHandler, LoginRequest, PaymentStatusRequest2, PaymentStatusRequest3 and ResponseStatusRequest. It then grants every requested permission through shadowOf(app). ProfileTest and DealerTest do their own versions with their own class lists, and StartTest grants permissions as well. Robolectric keeps static fields across tests but gives each test a new Application, so any singleton that isn't listed keeps the old Context and session store. AppTestBase's setup now resets singletons generically by scanning the unnamed sources and nulling non-final static self-typed fields. It also grants permissions there.

Here I only need to drop the duplicated reflection loop and the grant call, keep app = RuntimeEnvironment.getApplication(), and remove the PackageManager import. It is probably worth checking that the base @Before runs before this one, which JUnit does for superclass methods. The sign-in tests should still pass when run in any order alongside the other classes.